The showcase adapter definition, like the other DI definition classes around it, imports its Kotlin runtime helpers under short, unclear aliases. The base class comes from v00.Lambda, the function interface from u00.Function2, class references go through Reflection.a, and null checks through e_2.v. Nobody reading or maintaining these files can tell what those calls do without chasing them down. The classes should refer to the standard Kotlin runtime names instead, so the code reads plainly. Its behaviour must not change: the same types are resolved with the same qualifiers, and nulls are rejected the same way.

ShowcaseListDefinition is a factory lambda that builds a CardGroupAdapter from a scope. It resolves three things. The first is a NavigationHolder, with no qualifier and a FragmentOwnerProvider wrapping the fragment. The second is a FlexImageLoader under TaldaZoModuleList.imageFetcherQualifier. The third is a RecyclerView.RecycledViewPool with no qualifier. It null-checks all three before building the adapter. Each lookup key is produced by Reflection.a(SomeClass.class), and each check is e_2.v(value, "name"). The class extends v00.Lambda and implements u00.Function2. These names carry no meaning. Reading the code, I can infer that they are the Kotlin runtime's Lambda, Function2, Reflection.getOrCreateKotlinClass and Intrinsics.checkNotNullParameter, but the source never says so.

My plan is to swap the imports for kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Reflection and kotlin.jvm.internal.Intrinsics, then rename the call sites to match. I want to keep the change mechanical. I won't touch the lookup order, the qualifiers, the null and FragmentOwnerProvider arguments, or the check messages "actionRouter", "imageFetcher" and "viewPool". I'm also leaving alone the other unclear helpers, such as j_2.f and c_2.I, whose real identity I can't confirm as cleanly. Guessing at those would risk changing behaviour. I considered adding a local wrapper around the short aliases instead of renaming them, but that would only add another layer to read.

This isn't only one file. ShowcaseModule registers these same types through Reflection.a and uses e_2.v and j00.Unit. HomeRepositoriesModule and the deliveryaddress2 factories use the fully qualified forms v00.w_2.a, wc.e_2.v, v00.i_2 and u00.p/u00.l_2. For consistency they all move to the same Kotlin names. The key point is that registration and lookup have to build class keys the same way. If ShowcaseModule kept one helper while this definition used another, and the two helpers differed, the NavigationHolder and qualified FlexImageLoader lookups could miss. So I'm converting both sides in the same change, and I'll need to check that no caller elsewhere still uses the old aliases.

A test should resolve CardGroupAdapter under adapterQualifier from a Koin module built by ShowcaseModule and confirm that it constructs. That test would pin down that the class keys still match across registration and lookup. A second test should check that a null dependency still fails with the same parameter name in the message.